Saving variant changes for a store item misreports the result. The Loaded state can be posted while the variant requests are still running, and a failed variant request does not reach the view model's error handling. All variant patches should finish before the screen reports success, and any failure should show up as an error.

In the branch taken when `variantsJson` is not empty, or when `itemId` or `itemPatch` is missing, each variant is sent with `patchVariant` inside a bare `launch`. That `launch` belongs to the surrounding coroutine. The code after it does not wait for those children, so Loaded can be posted before any request finishes. The children's exceptions also travel up through the parent scope and never reach the try/catch around this block. I want the requests to keep running side by side, so a plain loop of sequential calls is out, since it would be slower. `async` with `awaitAll` would also work, but wrapping the same loop in `coroutineScope` is the smaller edit. It suspends until every child has finished, and it rethrows the first failure, cancelling the rest, so the existing catch handles it. With an empty map it returns at once, so the no-variant, missing-id case still posts Loaded.

While I'm in the file, the comment in `replaceItem` still describes removing and re-inserting the item, but the code sets it at the found index, so I'll reword it.

A test should check two things. Loaded must be posted only after every `patchVariant` call has completed. A single failing variant call must lead to the error path and not to Loaded.